The transaction result screen still casts the first entry of the operation's messages to String, even though that list already holds strings. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change to what users see on success or error.

In TransactionResultFragment, both the success and error branches take the first element of operation.getMessages() and cast it to String before showing it in a TextView. Probably the messages list was once a raw List and the casts were needed then. Now the other call sites treat the list as typed: TransactionStep4Fragment drops the same cast, and PendingOperationsStepFragment calls getMessages().get(0).getMessage() with no cast to ApiMessages. That suggests getMessages() now returns a parameterized type, though I still need to check this fragment's operation type to confirm the element type is String here.

This is cleanup only. The null check, the isEmpty guard and the rule that only the first message is shown all stay as they are. With no messages, the layout's own text still shows. I am not adding helpers or reworking the branches. A compile of the module is the real check. A UI test could confirm that the first message still appears in both successText and error_layout_text_tv.